The track-info callback and fallback classes around AudioplayerActivity still use field and parameter names like val$item, this$0 and pthis. These names are unclear and awkward to read or search for. They should have plain, descriptive names such as item and activity, with no change in behaviour, so the code is easier to maintain.

In this callback, onTrackInfo reads the item through a field named val$item, and the constructor takes the activity as pthis. The sibling classes are the same. Some keep the activity in this$0, the fallback runnables use val$item too, and one fallback already names the activity field outer. The names are legal Java, but they tell a reader nothing. The dollar signs also make grepping and IDE navigation clumsy. I am renaming the fields rather than restructuring. In this class, val$item becomes item and pthis becomes activity, while outer stays as it is. The classes named with $17 and $18 get activity and item as well, so the callbacks and fallbacks read alike.

The change is purely a rename. The order of the calls stays exactly as it is, and so do the dialog ids 3 and 2 and the null handling of trackinfo. That includes updateUI running before the fields are set in the fallbacks. Every reference inside each class has to change together. Other files that touch these fields directly probably need a check. Because behaviour does not change, compilation plus the existing tests should cover it.